The player overlay factory still requires the concrete menu manager for every menu-related object it builds: the fragment controller, the next/previous paddle and single-loop menu items, the overlay menu presenter and the video monitor controller. Those classes only need to show or hide menu items. The presenter and video monitor controller have already moved to a narrower menu-visibility type. The factory should accept that same narrower type everywhere, so its signatures match the classes it builds and callers can pass any suitable implementation. Behaviour and parameter order should stay as they are.

Right now PlayerOverlayFactory has static builders: createFragmentController, createNextPaddleMenuItem, createPreviousPaddleMenuItem, createSingleLoopMenuItem, createPresenter and createVideoMonitorController. Each takes a MenuManager parameter named menuManager and passes it straight to the constructor of the object it builds. The factory does nothing else with it. It only forwards it.

OverlayMenuPresenter and VideoMonitorController now declare their menuManager field and constructor parameter as MenuItemVisibility. The factory still asks callers for a MenuManager. If MenuManager probably implements MenuItemVisibility, that still compiles, but it is wrong in two ways. The factory demands more than the constructed objects need. The dependency graph also cannot hand these builders a different visibility implementation. If MenuManager does not implement it, the factory no longer compiles. Either way the factory signature is the thing out of step.

The fix is to change only the declared type of the menuManager parameter to MenuItemVisibility in all six builders. The parameter name, position and forwarding stay exactly the same. I keep the name menuManager so every call site and constructor argument still reads the same, and the change stays a pure type narrowing. One alternative is to keep MenuManager in the factory and rely on it being a subtype. That would leave the factory stricter than its products and block other implementations. Another is to add overloads for both types, which only doubles the surface for no gain. The createMusicDeeplink builder and ControlsOverlayPresenter take no menu manager, so they are left alone.

For createPresenter and createVideoMonitorController, the constructors already take MenuItemVisibility, so the new signatures line up directly. For FragmentController, NextPaddleMenuItemControllerImpl, PreviousPaddleMenuItemController and SingleLoopMenuItemControllerImpl, the constructors still need a look. If they still declare MenuManager, passing a MenuItemVisibility will not compile. They probably have to be narrowed the same way, and that is only possible if their bodies use nothing beyond visibility operations. Anything that calls a MenuManager-only method would have to keep the wider type, or get that method moved onto the interface. I also need to check the providers or modules that call these factory methods. Passing a MenuManager stays fine if it implements the interface. Otherwise the bindings must supply a MenuItemVisibility.

There are few edge cases, because the builders do no work. A null argument is forwarded as before, since the factory adds no null check and none existed. Generated or hand-written binding code that names the parameter types explicitly, for example in provider methods, has to be updated in step. Otherwise it may select the wrong method or fail to resolve.

A test should pin down that each of the six builders accepts an object that implements MenuItemVisibility without being a MenuManager. It should also check that the built object ends up holding that exact instance. OverlayMenuPresenter and VideoMonitorController expose menuManager as a public final field, so those two can be checked directly with an identity comparison. For the other four, the test can check that visibility calls made by the built controller reach the supplied fake. A compile-level check that the existing MenuManager still binds is also worth keeping, so current wiring is not broken.